The parameter names in PhoneWindowManagerUtils' constructor and getInstance are unclear ("activity2", "t"). They say nothing about the Activity being passed in, and callers can't tell what is expected. Rename them to something descriptive. Behaviour stays exactly the same.

PhoneWindowManagerUtils keeps a static WeakReference to an Activity and a lazily created singleton. getInstance replaces that reference on every call, as its comment explains, and builds the instance on the first call. The private constructor also sets the same static field. The parameters are named "t" in getInstance and "activity2" in the constructor. Both names are unclear. "activity2" also reads awkwardly next to the static field "activity", so a parameter named "activity" would shadow it and invite confusion.

I'm renaming both to "currentActivity". That fits the comment's point that callers measure against their own, current Activity, and it avoids clashing with the field. This is purely a rename inside the file. Parameter names aren't part of the call signature, so callers need no changes. No behavioural test is needed, and the existing code should simply compile and behave the same.